The environment chooser on the combat simulation screen uses a different popup from the unit pickers in the debug panel. It should use the same picker, so selection dialogs across the debug tooling look and behave consistently.

Right now the environment button in CombatSimScreen gathers the map type names, sorts them, and opens a SelectionPopup from the debug tools package. It passes the title "Select Environment", the sorted names, a ModeSelectCallback bound to the screen and button, and 2, which is probably a column count. The rest of the panel imports its widgets from debug.panel, and UnitPicker there seems to be the picker used for units. Having two generic chooser popups is the inconsistency I want to remove.

I'll swap the import to UnitPicker and build it with the same arguments. I still need to check that its constructor matches that order, that it accepts a plain list of strings rather than only SimUnit values, and that it calls back through ModeSelectCallback the same way. A test should confirm that choosing an entry still updates the environment and the button label, and that the names still appear sorted.